The binding implementation for the "create equal lote" details screen refers to types and methods by short, unclear names (o_2, r_2, i_2, J_2, and calls such as z, K, G, q, e() and o()) instead of the data binding and lifecycle library's public API. It probably does not resolve against those libraries and is hard to read. It also cannot take its date callback, time callback or view model by variable id. The class should use the standard library API throughout and accept those three variables generically, so the screen binds correctly.

Right now this class holds the included layouts in an o_2 and registers them with a method called a. Its two inverse price handlers are r_2 instances that override a(). It reads LiveData through a J_2 type with e() and writes with o(). Inside executeBindings it registers sources with K, attaches inverse listeners with ViewDataBinding.G, and runs the included bindings with q(). None of these names tells me what the call does. They probably do not match anything the binding library exposes, so the class cannot be linked against the real ViewDataBinding base. The sibling binding classes for lote type, lote bid and pay-out have the same problem, so I am treating them as one piece of work.

The mapping to the library API is mostly one to one. o_2 becomes IncludedLayouts with setIncludes. The r_2 handlers become PropertyChangedInverseListener keyed on BR.price, with onChange as the callback. The stored old listeners become InverseBindingListener. J_2 becomes MutableLiveData, so e() is getValue() and o() is setValue(). K is updateLiveDataRegistration, G is setBindingInverseListener, q() on each include is executeBindingsOn, and ViewDataBinding.z in the constructor is mapBindings(null, root, 14, sIncludes, sViewsWithIds). Because PropertyChangedInverseListener needs BR.price, I have to import the app's BR class. I could just rename the imports and keep the short call sites, but then the class would still not go through the base class's public and protected entry points, so I am rewriting the calls as well.

The class also has no setVariable override. Without it, a caller that sets variables by id has nowhere to go, even though the typed setters exist and setViewModel already calls notifyPropertyChanged(178). I am adding setVariable that sends id 30 to setDateCallback, 158 to setTimeCallback and 178 to setViewModel. It casts to ClickableCallback or LoteCreateEqualViewModel and returns false for any other id. These numbers have to match the BR constants the layout uses. 178 matches the id already passed to notifyPropertyChanged, but 30 and 158 still need a check against BR.

The adapter calls for the auction box and the two radio buttons currently use ViewModelBindings.setVisible and setChecked. The adapters in ViewModelBindings are probably named setVisibleOrGone and setCheckedValue, and I need to confirm that before switching. That matters here: if auctionBox is hidden with the wrong visibility mode, the layout changes when the lote type flips.

Some things must stay exactly as they are. The slot numbers passed to updateLiveDataRegistration (0, 3, 6, 7, 8, 9, 10) and the dirty masks such as 0x6001L and 0x6040L must keep matching onFieldChange and the flag mapping comment. The include indices 7 to 10 and the 14-slot count must stay the same. The inverse handlers keep their null guards, so a missing view model or LiveData still drops the edit. Several comments still mention K and G by name and need rewording to fit the new calls.

For tests, I want three things covered. First, setVariable with ids 30, 158 and 178 reaches the matching setter, and an unknown id returns false. Second, typing a price in the price include pushes a value through viewModel.getPrice().setValue, and the starting-price include updates the Lote's starting price. Third, switching the LiveData under getLoteType toggles auctionBox visibility and the checked state of both radio buttons after a rebind.